Opening a page that carries something other than login data in its "data" bundle, such as the payment page or the feedback page, breaks today: the shared lookup for page data assumes a login parcelable is always there. Those pages need to open and run normally, and login pages must keep working as before.

Right now pageData pulls the "data" bundle extra from the intent. It returns null when that bundle is missing. Otherwise it casts whatever "data" parcelable it finds straight to TransmissionData.LoginData. That holds for login flows. Payment and feedback pages probably put their own parcelable under the same "data" key, though, and the cast then throws a ClassCastException before those pages can read their data. I'll read the parcelable as a plain Object and return it only when it is an instance of LoginData. Anything else gives null, the same as a missing bundle. Those pages then handle their own payload. I'm not adding a separate accessor per page type, because this method is typed as the login-data path. I'm updating the comment to say so.

Callers of pageData already have to deal with null for a missing bundle. I still need to check that none of them assume a non-null result when a payment or feedback intent comes through createHandler. A test should open the pay page after a login and show that it loads its page URL and reports the expected code when it is closed, with no cast error. The tests for the login screens still cover the normal path.